The public device-type field on MyApplication is misspelled "falge" instead of "flag". So are the related local booleans in isTablet. Every class that reads the screen-size category has to repeat the typo, which makes the code harder to search and read. The spelling should be corrected everywhere it is used, and the field should keep the same meaning (0 normal, 1 large, 2 extra-large) and the same values it reports today.

Right now isTablet checks the configuration's screenLayout against SCREENLAYOUT_SIZE_LARGE and sets device_type_falge to 1 or 0. It then runs a second check involving SCREENLAYOUT_SIZE_XLARGE, and if that passes it overwrites the value with 2. The comment says the order is deliberate so that 2 wins over 1. The locals falge_tablet and falge_extra carry the same misspelling. I am renaming the field and both locals to use "flag" and leaving the conditions, the order and the assigned values exactly as they are. This is purely a naming fix, not a behaviour change.

I considered keeping the old field as a deprecated alias to soften the change for callers. isTablet would only write one of the two fields, though, so the alias could silently go stale. Since the field is public, every reader has to move to the new name instead. DownloadAsyncTask copies it into a local before mapping 0 and 1 to labels. FunctionUtil uses it to index the types array of three labels. Any other readers across the project still need a look, and a full build should flag any I miss. A test should confirm that normal, large and extra-large configurations still yield 0, 1 and 2 respectively.